In the share message list, a row with an unrecognised status code shows the "unbound" text but keeps whatever text colour its recycled view held before. It can therefore look like a different status. Such rows should always show the same grey as real unbound rows.

In the adapter's bind logic, a switch on the status sets statusDescription, and each known case also sets the colour of holder.mShareMessageStateTx. The unbound case uses "#ff838b99". The default branch sets only the unbound string. Because RecyclerView reuses holders, a row with an unknown code keeps the colour from whichever row last used that view. It can show unbound text in some other state's colour.

The smallest fix is to set the same grey in the default branch that the unbound case uses, so an unknown code looks exactly like unbound. I could instead reset the colour before the switch, but that changes every path, and setting it per branch follows the existing pattern. The comment above default should be updated to match. A test should bind a holder with a coloured status and then rebind it with an unknown code. It should check that the text is the unbound string and the colour is the grey.